After upgrading from an older Home, the badges it kept in badges.xml.gz should show again on the right apps. Today, an entry in that file that has a value but no app key can attach its value to the app of the entry before it, so that app shows the wrong count. Such entries should be skipped and every other badge kept as it was.

The parser keeps one `currentItem`. Each `com.sonyericssonm.home.data.ActivityInfo` start tag replaces it, and each `java.lang.String` value tag pairs with it. It is never cleared between `EntryObject` entries. So a keyless entry after the camera entry reuses the camera item, and its "7" probably overwrites the "5". Besides a missing "string" attribute, the null check only catches a value that comes before any item. I'll clear `currentItem` on the END_TAG of `com.sonyericssonm.storage.externalfactories.EntryObject`. That ties each value to the key of its own entry. I prefer this to resetting at the entry's start tag, because a stray value between entries is then skipped as well. The comments need updating to match.

This only matters if the upgrade step actually runs. So `ApplicationCustomizationFactory` has to register the customization before `ApplicationCustomization`, and the counts go from seven to eight. The completed-customization bitmask in the first-boot and preload tests moves from 127 to 255. A test should write a gzipped old badge file with a keyless entry between camera and messages. It should then check that Camera shows 5, Messages shows 12, and storage holds exactly those two badges.